The HUD's map popup offers no way to reach other places. From the open map, a player should be able to open a world map, pick a place and travel there, or reload the current map by choosing it. When the current map has no image, the map button should open the world map too.

Right now `hitTestHud` returns only two ids while `mapOpen` is set: 40 inside the map image, and 41 for the close circle or any other tap. Case 2 sets `mapOpen` only when `buildScaledMap()` succeeds and otherwise does nothing. I'll add id 42 for a strip above the image where the title sits. It closes the popup and shows a world map scene built on the SkillTreeMap nodes. That scene keeps track of a selected node and opens on the current map's node. Fire on a different place runs a `TravelAction`, and fire on the current place runs a `ReloadMapAction`. `MapData` needs `mapId` and `entryId` for the travel target. When case 2 cannot build a map it falls back to `AutoTarget.openMenuPanel`, which opens the same scene. Case 11 stays as it is.

The test in the world tests should pin down the whole flow. It opens the map, then the world map, and moves the selection with arrow keys. Fire should arrive on map 43 with title "Littleroot", and count 27 should go up by exactly one. Reopening through `openMenuPanel` should select node 0. A second fire on that same place should reload it: count 20 rises, the map stays 43 and the player is still in the actors.